The registration submit action no longer matches the view model, the form fields or the repository it works with. It is also private to its own file, so the submit button's launched block cannot run it. Pressing submit should send the visible form fields, except hidden ones and the password confirmation. It should create a new customer, or update the existing one when a registration id is set, then log in automatically when credentials are present. The busy flag must be raised during the submit and cleared afterwards, whether it succeeds or fails.

RegisterAction reads and writes view-model members under names the view model no longer uses: `submitting`, `sections` and `submitEvents`. The same members are now `isRegistering`, `formSections` and `clicks`. The screen state already carries `formSections` and `isRegistering`, so the action should follow those names and not keep its own. Form fields also expose their content through `getValue()` rather than a `value` property, so the data map has to be built through that call. The filter that drops `HiddenField` entries and "password_repeat" stays exactly as it is.

The repository calls need adjusting. For the update path I call `repo.updateCustomer(data, id)` directly rather than constructing `UpdateCustomerCoroutine`. For a new registration, the current code builds `RegisterCoroutine(data, repo)` and never invokes it. That probably means the request is never actually made, so I call the instance as well. Both calls stay inside `withContext(repo.ioDispatcher)`, as they are now.

The class has to become `internal` instead of `private`. The block the submit button launches is defined in another file of the same package, and it creates `RegisterAction(viewModel)` and invokes it. Apart from that, the flow stays the same. A non-null `registrationId` emits that id on `messages`. Missing or empty login or password emits on `clicks`. A failed auto-login is logged and also falls back to `clicks`, because registration has already succeeded by then. Any other Throwable goes to `navigationEvents` as `WelcomeUiState.Error`. The busy flag is reset after the try/catch on both paths, because the catch takes every Throwable. Whether the screen's collectors match these emissions still needs a look, since the screen now collects errors from `navigationEvents`.

A test should pin down several things. With no id, the registration request is actually sent, and with an id, `updateCustomer` is called. The submitted map leaves out hidden fields and "password_repeat". `isRegistering` is true during the call and false after both success and an exception. Empty credentials emit on `clicks`. A login failure after a successful registration emits on `clicks` and not an Error.